The contact button on the support screen does not reliably reach our WeChat customer-service chat. When a corp id and chat URL are configured, tapping it should open the chat in WeChat. If WeChat cannot open it (no WeChat login plugin, WeChat missing or too old, or the chat request fails or is cancelled), the user should land on the chat's web address in the browser. Today those cases end in a failure path, so the user gets no way to reach support.

Right now `startWeixinKefu` reads `wx_corp_id` and `wx_corp_kefu_url`. When both are set, it hands them to `loginManager.plugin.openKefu`. With no plugin it calls `tagHolder.onFailed()`. The WeChat handler's customer-service code, which sends a `WXOpenCustomerServiceChat.Req` and handles response type 37 in `onResp`, is kept out of the build, so that path is dead. I'm bringing `openCustomerService` into `WeixinSdkHandler` along with a `kefuCallback` field. It falls back when the id or URL is empty, when `api` is null, or when `getWXAppSupportAPI()` is below 671090490. In `onResp` it falls back on both cancel and other errors, and clears the callback on success. The method is WeChat-specific and not part of `LoginPlugin`, so I call it through `loginManager.wxPlugin` cast to `WeixinSdkHandler`. I'd rather not widen the interface for one handler. I still need to check that `wxPlugin` is only ever the WeChat handler, because any other type would make the cast throw.

The fallback becomes a type-20 `TaggedHolder` method that posts a runnable on the screen. The runnable opens the holder's URL through `DeviceUtils.openUri`, and the screen's missing-plugin branch uses it too. I also switch the outer check to `!StringUtils.isAnyEmpty`, the same helper the inner check uses. `markNavigatedAway()` still runs on every attempt inside the block. Tests should cover these cases:
- A null `wxPlugin` opens the configured URL in the browser.
- A low API level falls back.
- A type-37 failure or cancel reaches the fallback.
- A success leaves later responses with no callback.